Repository subclasses name their batch-operation hooks inconsistently. Some use addOperations, some appendOperations, some addSaveOperations or addUpdate. Nothing in the name says whether a hook builds the operation that creates a row or the one that updates an existing row. The VbusData repository should override and call the insert and update hooks under one shared, explicit naming, consistent with the other repositories. Its behaviour in batches must not change.

Right now VbusDataProvider overrides two hooks on BaseRepository, both named addOperations. One takes an IModel plus two booleans and builds the update. The other takes just the IModel and builds the insert. Each casts to VbusData and forwards to a typed overload. The typed overloads call super.addOperations and then queue the field-table work through FieldValueTableHelper. The only thing that tells insert from update is the argument count. The base class is moving to separately named insert and update hooks, so these overrides must be renamed to addInsertOperation and addUpdateOperation to keep overriding. The typed overloads' super calls must follow.

Keeping @Override on both matters. If the name drifts, the subclass logic would be skipped silently and the field rows would never be queued. The overrides take a raw List, probably to match the new base signature. I leave the typed VbusData overloads named addOperations so external callers keep working, and I keep the argument forwarding exactly as it is.

The fragile part is the insert path. The field inserts back-reference the last queued operation, which is read right after the super call. Nothing may be queued between the two.

A test should run a batch insert of a VbusData with fields and check that the field rows point at the new row. It should also run an update and check that the fields are replaced.